Older screens report page-view statistics as a flat array of alternating names and values, not a map. The parameter generator only serves the newer map-based callers, so those screens cannot get the common fields, with or without course and lecture ids. They need that array form, and their own values must win over the common fields.

Today the generator builds its common fields into a TreeMap through generateParams and generateCourseParams. It merges caller input only as a map, through mergeParams. The older screens work with a String[] of name, value, name, value. So I want two overloads of generatePvParameter that take and return that array form: one plain, and one that also takes courseId and lecId. Converting the array to a map and then using mergeParams would lose the caller's order. I would rather emit the caller's pairs first, in their given order, and then append whatever common fields they did not name. The helper does this by removing each caller key from the generated map before appending what is left.

Edge cases: an odd-length array drops its last unpaired name. The loop guard i + 1 < params.length handles that. An empty array gives just the common fields. A test should pin down order: caller pairs first, then the rest. It should also check that a caller-supplied key such as Field.userId is not duplicated and keeps the caller's value, that an odd trailing entry is dropped, and that the course overload includes the course and lecture ids. The older call sites probably need to be switched over to the new overloads.